On the device scan screen, scanning stops after a scan is rejected, either because the code is not one of ours or because the request returns an error. The user has to leave the screen and come back to try again. Scanning should resume right after the message is shown.

The scan result handler in ScanDeviceAct opens DeviceIdentificationAct and finishes when the result is valid. When the code is not ours, it only toasts not_our_name_please, and a comment there says scanning restarts on the next onResume. The fallback else branch of the status handling also just toasts it.msg. In both rejection paths the camera never picks up again until the activity goes through onResume. A user standing in front of the device therefore sees a toast and then a frozen scanner.

The class already has rescanCode(), so I will call it right after each toast instead of forcing a lifecycle round trip. The success path finishes the activity, so it must not rescan. I will also update the stale comment. One edge case still needs a look: an immediate rescan could pick up the same bad code again and repeat the toast in a loop. A test should check that after a rejected code or an error response the scanner becomes active again, and that a valid result still navigates away without rescanning.